Related stores on the store screen show the same items on every page. After the first page is loaded for a store, asking for a later page or a different size returns that first page again. Each page and size should come back as its own section.

Today CachingStoreRepository.getCachedStore looks in a map keyed by the store id alone. The first call for an id fetches from storeRemoteDataSource, casts the result to FeedSection and stores it under that id. Every later call with the same id returns that stored section, whatever page or size it asks for. The comment on the cache even says so. So paging through related stores for one store keeps showing page zero.

Dropping the cache would fix it but would also lose reuse for repeated requests. So I'll key the map on the full request instead, using a Triple of id, page and size, for both the lookup and the store. Entries are still never evicted, so memory grows with each distinct combination. That is worth noting but acceptable for now. The cast behaviour stays as it is. I'll update both comments, and I'll add a test that loads pages 0 and 1 with size 1 for the same store through GetRelatedStoresForStoreFeedUseCase. It should check that the second page has one item and differs from the first.